The test helper that answers dialogs can only answer one dialog. It types text into the dialog's field and presses a named button. Some GUI tests, such as a new model being saved and then revised, need to answer several dialogs one after another, and need to read or set a window's private fields. The helper should handle a sequence of dialogs in order, and the tests should be able to reach a window's fields by name.

Right now `answer(text, buttonText)` starts a thread that polls `Window.getWindows()` up to 300 times, 50 ms apart. It takes the first showing `JDialog`, optionally sets text on the first editable `JTextComponent`, clicks the named button and returns. It handles one dialog only. It also calls `setText` straight from the background thread instead of on the EDT. I'll change it to take varargs steps as pairs of text, which may be null, and a button name, and answer them in turn. The existing two-argument calls still compile. The tricky case is the second dialog: right after a click, the dialog just answered may still report `isShowing()`. If I don't skip it, the next step would hit the same window again. So I'll remember the last window answered and ignore it while polling for the next one. If no new dialog appears within the polling limit, the thread just returns. I'll also route `setText` through `onEdt`.

The tests also need to set text fields such as `jUserName` on `JGeneral`, so I'll add a generic reflective `field(window, name)` helper with an unchecked cast. A test should check that a two-step answer reaches two separate dialogs. The existing single-dialog flows, like naming a new model and giving a revision reason on save, should keep working.